The touch classes contain misspelled identifiers. The hex-to-decimal helper is called ConverCode16to10 in both the normal and multi-touch implementations, and a local array is named NumAttay. These typos make the code harder to read and to search. Correct the spellings to consistent, meaningful names without changing behaviour.

In ADBNormalTouch, BuildSendEventCmd calls ConverCode16to10. That helper splits the command on single spaces into an array named NumAttay and turns each token from hex into a decimal string with Long.valueOf(…,16). It then pads the first three values to 4, 4 and 8 characters with FormatStr. ADBMTTouch has a private helper with the same misspelling and already calls its array codeList. I am renaming the method to ConvertCode16to10 in both classes and renaming NumAttay to codeList, so the two helpers read alike.

This is a pure rename. The methods are private, so only the call sites in each class need updating, and they change at the same time. I am not touching the parsing quirks the comment describes: fewer than three fields throw, a double space gives an empty token that fails to parse, and a fourth field is dropped. Fixing those would be a behaviour change and does not belong in a rename. A test should confirm the output for a typical three-field hex input is unchanged, for example that "0003 0035 1f4" still gives "0003 0053 00000500".